The field in MessageFragment that keeps the most recent IM message is named `themessageEntivity`. That name does not say what the field holds or why it is kept, so the refresh path is harder to follow. It should get a name that shows it is the last message received. Behaviour must not change.

Right now `onImMessageEvent` saves each incoming `MessageEntivity` into `themessageEntivity` before it calls `getData(messageEntivity, 1)`. Later the refresh-tag handler passes that same field to `freshdata` when `tag == refreshtag`. The comment already says the value is kept so a later "刷新界面313" event can reload against it. The name `themessageEntivity` hides that. It reads like a generic holder, not "the most recently received message".

I will rename the field to `lastMessageEntivity` and update its two uses, the assignment in `onImMessageEvent` and the `freshdata` call inside the try block. I keep the existing "Entivity" spelling so the name matches the `MessageEntivity` type and the parameter names around it. Fixing that spelling would touch the type and other files and is out of scope here. The field is private, so nothing outside this class should depend on its name. One edge case stays as it is: if a refresh event comes before any IM message, `freshdata` still gets null, and the surrounding catch still handles whatever that throws. Since this is a pure rename, there is nothing new for a test to pin down beyond the existing refresh behaviour.